The AIS branch summary download empties its stored table before the request goes out. The table is blank while the call is in flight and stays blank if the call fails. Previously downloaded rows should survive a failed download and be replaced only by a good response.

Right now `run()` calls `mAisBranchInfoRepository.deleteAll()` before `mCall.enqueue`. Any network failure, HTTP error or non-200 body status therefore leaves the user with nothing, even though valid rows existed a moment earlier. The clear is unconditional and happens too early. Moving it to the top of `onResponse` would still wipe the table on an unsuccessful response, which is the behaviour the daily-loans and daily-savings interactors have. So I'm putting the clear inside the branch where the body's `getStatusCode()` is 200, just before the list is read. The same fix is going into the sibling interactors: dues, MIS component summary, branch daily data, the summary pair, and the daily loans and savings.

One edge case stays. A successful response with a null or empty list still deletes and then saves nothing, which leaves the table empty. That matches what the server reported. Tests should check three things. First, a failed call or a non-200 body status keeps the existing rows. Second, a successful response replaces them. Third, nothing is deleted before the callback runs.